Tapping the payment-password field on the withdrawal screen can still bring up the system soft keyboard over the custom password keyboard. Touching the field should show only the custom keyboard, while the field still takes focus and places its cursor. The same touch handling is repeated on several other password screens.

Today the touch listener on zfPwd saves the input type and sets it to 0. It then restores the saved type straight away, before anything else runs. After that it shows keyBoard, clears the stored password and the text, and returns false so the EditText handles the touch itself. By the time the EditText processes the event, its input type is the normal one again. Its own touch handling is then free to open the system keyboard. The null-type step does nothing because it is undone too early.

I want the EditText to handle the event while the type is still null. So I will call zfPwd.onTouchEvent(event) first, then restore inputback, and return true so the event is not passed on a second time. Focus and cursor placement still happen through that direct call. The other listeners share the same pattern, so the same reorder goes into each one. A test should check that a tap leaves the system keyboard hidden, the field focused, and the mask empty.